Network request classes identify their request type with bare integer literals such as 12001 for the iTunes track search. These unexplained numbers are hard to read, easy to mistype, and could collide across providers. Request types should come from one named, shared source.

SearchTrackRequest passes the literal 12001 to both its TrackResponseListener and its JsonErrorListener. The comment above the constructor explains that results and errors reach the event listener under that type, so the listener side probably switches on the same number somewhere. The Spotify and SoundCloud requests do the same thing with 9001, 9013, 3004 and others. Nothing ties a request to its handler except a repeated magic number.

I'll reference RequestConstants.ITUNES.SEARCH_TRACK at both call sites instead of 12001. It has to keep the value 12001 so that existing dispatch on the listener side still matches. I'm grouping the constants per provider (ITUNES, SPOTIFY, SoundCloud) rather than using one flat list, which keeps each provider's number range together. The sibling request classes need the same treatment, and the handlers that compare against raw numbers still need a look so they use the constants too. A test should assert that each constant equals its former literal, so that event routing cannot silently change.